The ModuleDescriptor parcel reader uses placeholder local names (str, str2, num) for the fields it decodes. That makes it hard to see which field id maps to name, tag or version, and hard to check the result against the ModuleDescriptor constructor. Rename these locals to match the fields they hold, without changing how parcels are read.

Right now createFromParcel in ModuleDescriptorCreator reads the object header, then loops until the data position reaches the end. It dispatches on the low 16 bits of each field header. Field 1 goes into str, field 2 into str2, and field 3 into num. A zero-size field 3 gives null; any other size must be exactly 4 bytes and is read as an Integer. Other ids are skipped, validateEnd checks that reading stopped at the end, and the three values go positionally into new ModuleDescriptor(str, str2, num). Because the constructor assigns its arguments to name, tag and version in that order, the locals become name, tag and version. The constructor's own parameters get the same names at the same time, so both sides of the call read alike.

This is a pure rename. I leave the control flow alone, including the slightly odd `c != 3` branch ordering and the readInt/c naming. Reshaping the dispatch would mix a logic change into a readability change. The null-on-zero-size and 4-byte validation must stay exactly as they are. A round-trip test should pin it down: write a descriptor with each of name, tag and version set, plus one where version is null, and check every field comes back in its proper slot.